The label's paint code casts the result of getFontMetrics to FontMetrics, which it already is. The same habit shows up elsewhere in the code base: strings built with new String from a literal, and a key cast to String only to be concatenated into a log line. These add noise and compiler or IDE warnings. I'd like them cleaned up with no change in behaviour.

In the label's painting code there are three places that build a FontMetrics: two use a Font made from fontFamily, the bold flag and nFontSize, and the multiline branch uses graphics.getFont(). Each wraps the call in an explicit (FontMetrics) cast. The return type is already FontMetrics, so the cast does nothing at runtime and only triggers redundant-cast warnings. I will drop the casts and keep everything else as it is: the arguments, the width arithmetic with nPaddingV, the wrapLines call and the isDot truncation. Lines are measured and wrapped exactly as before.

The same kind of cleanup goes into the related classes. The scroll bar UI and the property config replace new String("...") with the literal. Nothing compares these with ==, as far as I can see, so a distinct instance was never needed. The skin and config loaders drop (String)oldKey inside string concatenation, since concatenation calls toString on any object anyway. I should check oldKey's declared type, though. If it holds a non-String object, the old cast would have thrown ClassCastException inside the catch block, and the new code would print it instead. That difference is harmless, but I should know about it. Nothing new needs testing. The existing rendering and config-loading behaviour should stay the same, and a clean compile with fewer warnings is the main check.